The page beans for bill records and messages are called PageResult and PageResult2. Their item types are BillRecord and PageItem. These names don't say what each page holds, so readers of the adapters and activities can't tell them apart. Each bean should be named for its content.

Today BillRecordAdapter keeps a List of PageResult.BillRecord in its public records field and takes the same type in its constructor. BillRecordActivity parses the bill response with PageResult.class. The message side works the same way through PageResult2 and its nested PageItem, used in MessageAdapter and MessageListActivity. The problem is naming only. "PageResult" against "PageResult2" hides that one is bills and the other is messages. I'm renaming to BillPage and MessagePage, and PageItem becomes MessageItem. I'm not merging them into one generic page class, because each has its own fields and the point here is clarity, not a new abstraction.

The fields, getData, and the fastjson parsing stay as they are. The JSON keys come from field names, not class names, so parsing shouldn't change. In this adapter only the import, the field type and the constructor signature change. I still need to search for any other references to the old names, such as other screens or ProGuard rules. A test should check that BillPage and MessagePage still parse a sample response into the same items.